Our view models and DAOs still build derived LiveData through the static Transformations.switchMap and Transformations.map helpers, and these are deprecated in newer lifecycle releases in favor of extension functions. Move these call sites to the current API, keeping the behavior unchanged, so the build stays clean and upgrades don't break.

In DeviceTrafficStatisticsViewModel, networkState, refreshState and orders are each derived with Transformations.switchMap(repoResult, { ... }), pulling the matching LiveData out of whichever listing repoResult currently holds. Those fields are reassigned on every refresh, and the comment there tells observers to attach to the new objects. The lifecycle library now offers switchMap as a Kotlin extension on LiveData, which does the same job. So I replace each call with repoResult.switchMap { ... } and swap the import from androidx.lifecycle.Transformations to androidx.lifecycle.switchMap. The lambdas stay the same, and so does the refresh = repoResult.value?.refresh line.

Doing a partial rewrite would leave the deprecated import alive elsewhere. So the same conversion goes into the other view models: TrafficStatisticsViewModel, CompletedOrderViewModel and SystemMessageManagerViewModel. It also goes into the DeviceDao map calls, which use the map extension. Other callers across the project probably still need a look. Since no behavior changes, the key check is that the build compiles cleanly. A quick check that the switchMap outputs still follow a newly set listing would also help.